When a driver's account excludes server-side hours of service and the HOS screen is open, the app should use the clocks that the HOS web page reports locally. Today those clocks do not reliably show up on the dashboard's HOS card: the page answers, but the card never displays the drive time. The card should show the locally reported clocks, including "Drive", while the HOS screen stays open and running. Drivers look at this card to see their remaining hours, so a blank or stale card is a real problem.

In DriverStatusManager, on both the periodic recheck path and the scheduled-timer path, when _localClocks is set and mApplication.isHOSActivityRunning() is true, the code calls updateInMotion(mDriving), posts a RequestClocksEvent on mEventBus, and only then sets mClocksInFlight to true. If the bus delivers the event synchronously, the HOS screen can ask its page for clocks and get an answer back before the flag is set. The code that handles the answer probably checks or clears mClocksInFlight. In that case the reply arrives while no request looks outstanding and is dropped or mishandled. The flag then goes to true afterward and stays stuck, so later rechecks may wait for a reply that has already come and gone.

The smallest fix is to set mClocksInFlight before posting the event, in both places. That way the request is marked outstanding before any reply can come in, whether the bus is synchronous or not. I could also make the reply handler accept clocks when no request is in flight, but that would remove the guard the flag exists for. Reordering keeps the meaning the same. I still need to check that nothing else reads the flag between the post and the reply, and whether the mLocalHOS initialisation after the post on the timer path depends on the order.

The test should go through the real flow. Seed a short recheck_interval_ms and exclude-hos on the identity, sign in, and open the HOS screen from the card's footer action. Wait for the WebView to load, then fetch that page and pull out its call to the JS_BRIDGE clocks method. Call the registered bridge with that payload, the way the page would. Then assert that the HOS card text comes to contain "Drive", and that the HOS activity is not finishing and is still reported as running.